The TUTK camera play screen still talks to the camera helpers through an older mix of entry points. It calls the low-level snapshot helper in `app.fetch.CameraUtils2` directly and uses toast and album calls whose names no longer match the rest of the camera screens. The other camera screens are moving to one way of reaching these operations.

This screen should do the same, so camera code has a single entry point. What it does for the user must not change:
- starting and stopping the live view
- taking a snapshot
- opening the photo album
- the toasts for login, offline, talk-back and playback errors

Today the activity reaches camera functions in several ways. For subtype 0 it calls `cameraUtils.startShow(monitor, camera)` once the session is connected, and `cameraUtils.stopShow(monitor, camera)` when it tears down. The snapshot button calls the static `CameraUtils2.takeSnapshot(camera, context)` from `app.fetch`, which is the only reason that import exists. The album button calls `CameraUtils.openAlbum(camUid, context)`. Every error message goes through `ToastUtils.showToast`. The room camera helper and the HD realplay screen are being moved to `ToastUtils.show` and to the `CameraUtils` instance API. This screen would otherwise be the one left on the old names.

For the live view I want to use the names `CameraUtils` now offers for binding and unbinding a monitor. `attachMonitor` delegates straight to `startShow`, and `detachMonitor` delegates to `stopShow`. Call order and effect are therefore identical: connected sessions hide the loading bar and attach, unconnected ones still go through `connect`. The comment in the teardown path should stay true, since the unbinding call still does not disconnect. I pick `attachMonitor` over the sibling `startMonitor`, which also forwards to `startShow`, because attach/detach reads as a pair and mirrors the teardown path.

For the snapshot I route through the singleton, `CameraUtils.getInstance(getApplication())`, instead of the activity's `cameraUtils` field. Subtype 1 never sets that field when the token check fails, so I prefer not to depend on when it was assigned. The call stays under the existing `camera != null` guard. `CameraUtils` now imports `CameraUtils2` itself, and its `saveSnapshot` forwards to `takeSnapshot`. I intend to call `takePhoto`, though, and its body still needs a look. I must confirm it writes to the same snapshot folder that `CameraUtils2.takeSnapshot` uses, because otherwise the album button would no longer show new pictures. The HD screen uses `takePicture` and `showSnapshots` for what look like the same operations. I should check that these names really share one implementation, so the screens don't drift apart. The album call becomes `CameraUtils.showPhotos(camUid, context)`, still after `monitor.deattachCamera()`.

The toast change is a rename at each call site. The string resources stay the same:
- `text_yinshi_check_login` and `text_yinshi_login_timeout` in the token checks
- `camera_not_online` for an offline device
- `video_monitor_load_talk_sound_error` in both sound branches
- `remoteplayback_fail` for handler message 1012

I need to be sure `ToastUtils.show` accepts a context and a resource id the same way the old method did. I also need to know whether `showToast` is going away. If it is, any other callers in files I am not touching must move too.

With those calls gone, the `app.fetch.CameraUtils2` import in this activity becomes unused and should be dropped. `CameraUtils.setHandler` no longer stores anything, and its comment says screens register a `CameraEventListener` themselves. This activity already imports `CameraEventListener` and `app.ui.touch.CameraHandler`. I still need to check that it registers its listener on the camera rather than relying on `setHandler`, or the loading bar may not react to connection events.

Tests should pin down four things:
- With a connected session on subtype 0, opening the screen binds the monitor and hides the loading bar; leaving it unbinds the monitor without a disconnect.
- Pressing snapshot with a non-null camera produces a file that the album view opened for the same `camUid` then lists.
- Pressing snapshot with a null camera does nothing.
- Each error path still shows the same string resource as before.